The behaviour-lookup screen fails in several everyday cases. An 8-digit EAN-8 barcode is not searched as a barcode at all. A short product code typed after a lookup that failed on the connection or the SQL can be searched with the stale barcode. A typed code with letters or symbols crashes the screen instead of finding nothing. A product whose last-inventory, purchase or sale date, or whose description, is empty in the database also crashes it. The lookup should always search what was just typed, handle 8-digit barcodes, and show empty fields rather than crash.

When the scan button runs, the typed text is split at 7 characters only if it is longer than 7. Otherwise CodigoBarra and CodigoBarra2 keep whatever they held, and the comment admits that CodigoBarra2 carries over from the previous search. The parts are cleared after a completed lookup. But a search that throws on the connection or the SQL never reaches that clearing. The next short product code then runs with the old barcode halves still set. Because the query choice depends on CodigoBarra2.length(), it searches that stale barcode instead of the code just typed. I want to empty both parts explicitly in the short-code branch, so the search depends only on the current input. I prefer that to trying to clear them in every catch block, which would be easy to miss.

The choice between the barcode query and the product-code query is `cdBarr2 > 2`. The full entry therefore needs at least 10 characters. The comment says an 8- or 9-character entry has Codigo forced to "0" and goes to the product-code query with 0, which cannot find an EAN-8 product. The split already happens at 7, so anything after the 7th character means the entry is a barcode. I will change all four checks to `cdBarr2 > 0`: the two that build the filtered and fallback query strings and the two that pick the prepared statement. Leaving any one at 2 would pair a parameterised barcode query with the wrong execution path. The comment needs updating to say that Codigo is "0" and unused in that case.

Integer.parseInt(Codigo) throws NumberFormatException on anything but an optional sign and digits, and that takes the screen down. I will only parse when Codigo matches `\d+` and use -1 otherwise. The product-code query is still built by concatenating CodigoNum, so -1 keeps it a plain integer, and it should match no product. A leading minus sign now also maps to -1, which is fine for a product code. Digit strings longer than int range could still overflow parseInt. Since entries over 7 characters take the barcode route, this is probably unreachable, but I want to confirm how Codigo is set for long entries.

In both result-reading blocks, the dates are passed straight to SimpleDateFormat.format. That fails on a null from rs.getDate when a product was never inventoried, bought or sold. The fallback query uses LEFT JOINs precisely to return products without purchase or sale rows, so nulls are realistic there. I will write an empty string when the date is null. rs.getString("descricao").trim() has the same weakness, so I will wrap it with Objects.toString(..., "") and add the java.util.Objects import. The numeric getFloat reads already return 0 on null, so they can stay as they are.

The same 7-character split and the same carried-over state exist in the stock, main and inventory screens. Those need the same emptying of both parts so the screens behave alike. Their save buttons also parse empty fields, and they probably need guarding in the same pass. I should also check whether the other lookup screens still use the `> 2` threshold.

Tests should pin down several cases. An 8-digit code must reach the barcode query with the full joined code. A short code typed after a barcode lookup that threw must use the product-code query with no barcode parameter. A non-numeric code must produce the not-found path and no exception. A product with null dates or a null description must show empty fields. A 13-digit EAN-13 must still split into 7 and 6 characters and search the joined value.